The "change tasks" button in the community task center never shows the last tasks when the total isn't a multiple of the page size. With 7 tasks, paging goes 1, 2, then back to 1, so the 7th task is unreachable. The same happens where the task list is reloaded along with the question list. Cycling should visit every page that holds tasks, including a partial last one, and then wrap to page 1.

Both places that pick the next task page use the same check. If `(taskCenterCurPageNum + 1) * TASK_MAX_PAGE_SIZE > taskCenterTotalNum`, they wrap to 1; otherwise they go to the next page. That check asks whether the next page would be full. It should ask whether the current page already reaches the end. The existing comment works the example with a page size of 3 and a total of 7. From page 2, 9 > 7 sends us back to page 1, so page 3, which holds the seventh task, is never requested. The fix is to wrap only once `taskCenterCurPageNum * TASK_MAX_PAGE_SIZE >= taskCenterTotalNum`, meaning the current page already covers the last item. I need the same expression in the click listener on `taskRefreshLL` and in the reload path that also calls `loadQuestionListData`. I also need to correct the comment so its worked example matches: page 2 goes to page 3, and page 3 wraps.

On edge cases, exact multiples behave as before. With a total of 6, the sequence is 1, 2, then 1. A total at or below one page always resolves to 1, and a total of 0 does as well. The -1 sentinels for an unknown total or page still force page 1. A test should pin the page sequence for totals of 7, 6 and 3, and the behaviour of the sentinel.